On the work-history screen of a résumé, tapping the date row opens a date picker. If the device rotates while that picker is open, the picker should still be there afterwards, not vanish or crash, so the user can finish choosing a date.

In ResumeJzjlActivity, tapping relativelayout2 brings up a date picker. After an activity recreation, the picker probably does not come back. It may be a plain dialog held by the activity, or it is rebuilt in a way the fragment manager cannot restore. Putting the date dialog in a DialogFragment that is added to the support fragment manager under a fixed tag, "date", lets the framework restore it after a configuration change. That is better than saving a "dialog was open" flag and reopening it by hand in onCreate. The fragment needs a public no-arg constructor. It also needs to find its listener again after recreation, probably through the host activity rather than a captured reference. Other screens that open date dialogs the same way still need a look.

The test logs in and builds the activity with resumeId "rs1" and type "1". It taps the row, settles, recreates the controller and settles again. It then checks that the new activity's fragment manager still finds a fragment tagged "date". That pins down the tag name and that the picker survives the recreation.